The SSL setup helper misbehaves when certificate loading fails. When building trust managers from certificate streams throws, the streams passed in are left open. In `getAppSslParams`, an entry whose client key store loads but whose server trust store fails still leaves its key manager in the list, so key and trust managers no longer line up. If every entry fails, a half-built result is still returned. Failed entries should leave nothing behind, and the function should return null when nothing loads.

In the trust-manager builder, the catch block that follows `tmf.init(keyStore)` is empty, so the caller's certificate `InputStream`s are never closed on failure. I'll close each one in that catch, swallowing any `IOException` from `close()` so one bad stream doesn't stop the rest from being closed. Whether the success path closes them still needs a look. In `getAppSslParams`, `keyManagers.add(clientKeyManager)` runs as soon as the client store is initialised, before the BKS server store is loaded. If the server side throws, the catch only prints the stack trace. Then `keyManagers` has one entry more than `trustManagers`, and the later loop reads `trustManagers[i]` by the key manager's index. That pairs managers from different entries or goes out of bounds.

I could guard the loop on both list sizes, but that hides the mismatch instead of preventing it. Moving the key-manager add so it runs right before `trustManagers.add`, after both stores succeed, keeps the two lists in step by construction. If no entry survives, I'll return null before `SSLContext.getInstance`, and update the doc comment to say so. A test should pin down three cases. A server store that fails to load must leave both lists the same length. An all-failing input must return null. An empty or null list must still return null.